Renaming a group never updates the local record, because the lookup matches on the wrong values. The local group delete is also confusingly named as if it were a check. Renames should persist locally, and the delete method's name should reflect that it deletes.

Today updateName takes (groupId, teamUserId) and binds them to "LOGINID = ? AND GROUPID = ?" in that order. The group id lands in the LOGINID slot and the team user id lands in the GROUPID slot, so the WHERE clause probably matches nothing and the method returns false. The clause itself is fine. What is wrong is the parameters. I'll change the signature to (loginId, groupId, name) so each argument lines up with its column, rather than editing the SQL to fit the old parameters. Callers of updateName still need a look, because they have to pass the login id first now. A test should insert a group under a known LOGINID and GROUPID, rename it, and check that the name and pinyin both change and that the method returns true.

Separately, hasGroup runs delete2 on LOGINID, TEAMID and GROUPID. Its name suggests a read-only check, which invites misuse. I'll rename it to deleteGroup and keep its behaviour the same. GroupService's delete path also has to switch to the new name.